The backend address is hard-coded separately in each screen that talks to the server, and some screens point at different hosts than others. Registration and the other requests should all go to one server address that can be changed in settings, without editing code in many places.

Right now connectToRegister in RegisterActivity builds its Volley StringRequest against a literal URL string. The same kind of literal is repeated in the fragments, FristActivity and MailSenderActivity, and a few of those have drifted to different hosts. Changing the backend today means editing every copy and hoping none is missed. GlobalApp already holds the SharedPreferences, so it is the natural owner of the address. I'll give it a getter that reads an "api_url" preference and falls back to the current ebulletin address. Then each request site, including this one, just asks GlobalApp.getInstance() for it.

A local constant or a per-class field would only move the duplication around and could not be changed at runtime. This file needs the GlobalApp import and the single URL assignment changed. The POST parameters from getParams stay as they are. One edge case: getApiUrl depends on prefs already being set when it is called, so that still needs a look. A test should check the default when the preference is unset, and that an override is used by the register request.